The accessor that hands out the shared indicator registry is called getDataStore, and its backing field is named dataStore. It does not store data. It registers and creates indicators. The misleading name confuses anyone reading indicator code, so the accessor and everything that calls it should be named for what it really is.

AppServices has a lazy accessor, getDataStore, that returns an IndicatorRegistry. On first use it builds the registry and calls registerAll. The class also holds layoutStore and themeStore, which are DatasetStore instances, so a method called "data store" suggests something it isn't. Callers are left guessing what create and getIndicatorNames belong to. In IndicatorFactory, both the cached-lookup path and the element-based builder call getDataStore().create(...). The same call appears in ChartPopup, and IndicatorsTest calls getDataStore().getIndicatorNames().

I'm going with a rename, not a deprecated alias. Keeping getDataStore would leave two names for one object, and every caller I'm aware of can be updated together. The method becomes getIndicatorRegistry and the field becomes indicatorRegistry. Behaviour stays identical: the same lazy, unsynchronised initialisation and the same casts at the call sites. Other callers of getDataStore probably exist and still need a search. The existing test, which expects 20 indicator names, should pass unchanged once it is pointed at the new accessor.